When the monkey is held against a wall or floor and the player also holds a second direction key, it freezes completely. Only the blocked direction should stop. The other held key should still move it, so diagonal movement along obstacles feels right.

Right now checkKeyPress sets speed to 1 once per act step, before any key is tested. Each move method runs its own wall or floor check, and that check can drop speed to 0. Because the value is shared and never restored within the step, a blocked left (or up) leaves speed at 0 for every direction tested after it. So the monkey stays put even though the second direction is open. The existing comment even describes this carry-over. I could restore speed after each setLocation, but it is cleaner to drop the reset from checkKeyPress and set speed to 1 at the start of moveLeft, moveRight, moveUp and moveDown. That way each direction starts fresh and only its own check can stop it. The checks themselves stay as they are.

The tests should cover both axes of interference. With a Wall at (9,15) and left plus up held, the monkey should reach (10,14). With a Floor at (10,14) and up plus down held, the blocked up must not cancel down, so the monkey ends at (10,16).